On the jaw service settings screen, two things misbehave. When the function is off, the material radio can still be moved even though the saved material doesn't change, so the screen shows a material that isn't in effect. Typing a non-integer target and pressing save crashes the app. The radio should stay on the saved material, and bad input should simply not be saved.

Today the radio group's onCheckedChanged listener only acts when checkedId differs from lastCheckId and isFuncOn is true. When the function is off, the check still moves and lastCheckId stays the same, so the view and the setting disagree. I'll handle the off case by calling group.check(lastCheckId) to put the check back. That call fires the listener again, but the second time checkedId equals lastCheckId, so it falls through both branches and doesn't loop. The on case keeps its current body, including the Al fallback.

In the save click handler, empty or blank text is already skipped by StringUtils.isEmpty. Text like "12a", or a number too large for an int, reaches Integer.valueOf and throws NumberFormatException, which is uncaught. I'll catch it and return before setJawServiceTarget and the saved toast, so nothing is written and no false confirmation appears. The job and mandrel setting screens parse with Short.valueOf and need the same guard. Tests should check that the radio snaps back while the function is off, and that invalid text neither saves nor toasts.